The keyword search adapter crashes when a keyword is too long for its cell: the computed free width drops to zero or below, and picking a random left offset then throws. It can also fail before any data is set, because the data array starts out null. Long keywords should still display, placed at the minimum margin, with no crash.

The layout code computes leftmargin as cellWidth, minus 15 dp for each character of hotWordInfo.name, minus 21 dp, minus minMargin. It then passes that value straight to Random.nextInt. When a word is long or a cell is narrow, leftmargin is zero or negative and nextInt throws. The cure is to guard it: draw a random offset only when leftmargin is positive, and otherwise use minMargin. I could clamp leftmargin to at least 1, but that hides the intent. The existing range check afterwards still pulls the offset back if the text overruns cellWidth. I'm also rewording the comment so it states the fallback instead of the exception.

Separately, data is declared without a value. Any use of its length before it is assigned probably fails, so I'm starting it as an empty LabelInfo array. A test should check two things. A name whose leftmargin is zero or negative must give an offset of exactly minMargin. An adapter with no data set must report zero items without throwing.